The chat gift test only covers sending a gift. It checks that gold is charged and that the message is marked sent. Nothing covers what the user sees in the gift panel itself. If tapping the amount failed to open the list of amounts, or the list came up with blank rows, the tests would still pass. I want the chat gift test to go on after the send, open the gift panel, tap its amount, and confirm that a popup of amounts appears with readable text in its first row.

Today the test builds a ChatActivity for a friend and invokes ChatRequestAction with 3 of gift 2. It then checks that the server's gold count is 70, waits until AppServices.accountService's coin value reaches 70, and checks that the last message has msgStatus 1. The user only gets to pick an amount through the gift panel's amount control, and that path is never exercised. I want the test to drive it as a user would: tap giftButton on the chat input panel, then tap the panel's numberText.

The panel needs gift configs before it can show anything, so I first wait with AppRun.idleUntil until chat.giftConfigs is non-null. After the panel opens, the selected gift probably runs a repeating pulse animation, so idling the looper again might never settle. I therefore stop idling once the panel is open. I find the popup through shadowOf(run.app).latestPopupWindow and check that it is showing. Its content view never goes through a real layout pass, so the RecyclerView would have no children. To fix that, I measure the content view at an exact width of 320 with an unspecified height, then lay it out at its measured height.

After layout, I look up spinner_item_list and take its first child's itemGiftPopWindow text, and assert that it is not empty. That is the real point of the test: the popup opens and its rows carry labels, not empty views. The check needs the imports for View, TextView, RecyclerView, R and Robolectric's shadowOf.